The retrieve-password fragment still relies on the old app-local LogUtils and StringUtils2 helpers. The rest of the app is consolidating logging into the shared common library and string/resource checks into a single utility. This screen needs to follow along so it keeps compiling, and so the empty-input checks stay consistent across the login and SMS flows.

Right now FragmentRetrievePassword imports com.garsavo.histreet.utils.LogUtils and StringUtils2. In verifySmsCode it uses StringUtils2.isNullStr on the SMS code and on the phone number to choose which error tip goes into mTipErrMsgTv. The same migration is happening across the login/register, verification-code, scanning, web-view and adapter classes. Logging moves to com.common.lib.util.LogUtils, and the null/empty checks move to com.garsavo.histreet.utils.ResourceUtils, which also takes over getString. If this fragment keeps the old imports, it won't line up with its siblings and probably stops compiling once the old helpers go.

I'll swap the two imports and replace both isNullStr calls with ResourceUtils.isNullStr. I'll leave the order of the checks and the messages alone, so an empty code still wins over an empty phone number. I don't wrap or shim the old classes, because every other caller is switching outright. I still need to confirm that ResourceUtils.isNullStr treats null and "" the same way StringUtils2 did. I also need to check that the common LogUtils method signatures match every LogUtils call in this file. A test should pin down the order of the tips for an empty code, an empty phone number, and a valid input.